The shared-preferences DAO for common WiFi settings has misspelled public names: the portal flag key is spelled "INVIOKED" and the shortcut check is called hasCreateMainShortcu. Callers have to copy these typos, which makes the API awkward to find and easy to get wrong. I'd like both names spelled correctly and the getInstance boilerplate tidied, as part of a wider naming cleanup. The current behaviour should stay the same: the shortcut flag reads false until set, and the portal flag still round-trips.

Today SPWiFiCommonDao exposes a public constant IS_PORTAL_INVIOKED_FROM_INSIDE whose value is the same misspelled string. isPortalInvokedFromInside and setPortalInvokedFromInside use it as their key, defaulting to false. The shortcut getter is hasCreateMainShortcu, which returns getBoolean(HAS_CREATE_MAIN_SHORTCUT, false). getInstance stores the DaoFactory result in a local variable only to return it. I plan to rename the constant to IS_PORTAL_INVOKED_FROM_INSIDE, rename the getter to hasCreateMainShortcut, and return the DaoFactory call directly, as in SPWiFiBgDao.

The constant's Javadoc says its value has to keep its spelling, or flags already stored become unreadable. I am changing the value string as well as the name. So on an updated install, any true flag stored under the old key will read as the default false. That conflicts with the comment. Before finishing, I need to decide whether this persisted flag matters across upgrades or needs carrying over. If the new value stays, the comment must be updated to match. Renaming only the identifier and keeping the old string would avoid the problem and is worth weighing.

Other code changes with this. WifiListPresenter calls hasCreateMainShortcu and must switch to the new name. Because the constant is public, I still need to search for any outside references to the old name. Tests should check that hasCreateMainShortcut returns false before setHasCreateMainShortcut and true after it. They should also check that setPortalInvokedFromInside followed by isPortalInvokedFromInside round-trips, with false as the default.